Registration breaks on devices whose default locale is not English-style. Birthdates and plan target dates saved in MM/dd/yyyy form can come out with non-ASCII digits or fail to parse again. The effect is that the birthdate page keeps asking for a date, or the stored dates are wrong. Reading and writing these dates must behave the same whatever the device language.

The class makes a SimpleDateFormat with the pattern "MM/dd/yyyy" in three places: where setSavedPreferences parses the saved birthdate, where a valid birthdate is saved, and where the plan and its target date are saved. Each one uses the one-argument constructor, so it takes the device's default locale. In some locales the formatter writes native digits or other symbols. A stored string then may not match what the user typed, and it may fail to parse later under a different locale. That parse failure is caught, which leaves birthdate null, so page 5 asks for the date again. The comment at the save site says the save pattern and the parse pattern must stay matched. The locale is part of that agreement too.

I am passing Locale.US explicitly at all three sites, because these strings are storage formats and not text for display. A shared static formatter would also work, but SimpleDateFormat is not thread-safe, and that would be a larger change. So I am keeping the per-call construction. The file may need a java.util.Locale import. I should check that it is there. A test should set the default locale to something like Arabic, save a birthdate, and check two things: that the stored string uses ASCII digits, and that it parses back to the same date.